When an adherent's branch (sucursal) cannot be found, the code falls back to a default branch code written as the literal "001" in several places. That value should be defined once in the adherent constants, so the fallback stays consistent and can be changed safely.

Right now, when retrieveByBusinessPK returns null for the branch in out.get("sucursal"), the fallback looks up Sucursal with Long.decode("001".toString()). It then puts "001" into codSucursal and also builds the "001 - description" label. The same literal appears three times in this block. A near-identical block in AltaXMLAdherenteEJB repeats it. If the default branch ever changes, or one copy is edited and another is missed, the stored code and the looked-up entity can disagree. I'll point every use at XMLAdherenteConstants.ADHERENTE_SUCURSAL_DEFAULT. The Alta code uses its own constants interface. I am not using a local variable, because one named value in the constants class is the single place to change the code.

The constant has to hold the string "001". Long.decode reads that as 1, while codSucursal keeps the zero-padded form, which is how it behaves today. I need to check that the constant really has that value and type. The fallback still assumes the default branch exists, because a null result would make getDescription throw. This refactor does not touch that. A test should give an unknown branch and check that codSucursal is "001" and the label reads "001 - <description>".